The application object hands out the app's `FuelPreferences` through an accessor named `getEditPresenter`, which suggests a presenter rather than stored preferences. This misleads anyone reading the presenters or the tests. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

`FuelFare` keeps a single `FuelPreferences` instance in a field called `editPresenter`, and `getEditPresenter()` returns it. On the first call it creates the instance; on every later call it runs `reset()` on it. `getSettings()` just delegates to the same accessor. In this presenter, the capacity ratio used for the cost calculation and the answer to `isChalkTypeface()` both come through `getEditPresenter()`. So code that only wants stored settings reads as if it were talking to another presenter. I'll rename the field and accessor to `preferences` / `getPreferences()`. I'm not adding a separate alias because a second name would keep the confusion alive.

This is a pure rename. The lazy creation and the reset-on-each-call behaviour stay exactly as they are, and `getSettings()` still returns the same object. Every caller has to move together or the build breaks: this presenter, `FuelInputPresenter` in its `onStart` and pause handling, and the uses in `PreferenceActivityTest` and `FuelPreferencesTest`. The existing tests already check the capacity ratio (1 and 3.785) and the chalk typeface flag through the accessor. Once updated, they should pass unchanged, which confirms behaviour is preserved.